The settings notification switches now show their captions in separate labels next to them rather than in the switch's own text. The test host's check of whether a visible view is recognisable to a user should treat these bare switches as recognisable by their thumb, so the settings screen is not flagged as having unlabelled controls.

In AppHost, labelled decides whether a user can tell what a view is for. A SwitchCompat is a TextView, so today it falls into the TextView branch, which only accepts non-empty text or a compound drawable. The settings screen now sets its captions on separate labels such as labelVignetteValidity and labelEnforcement instead of on the switches. That probably leaves the switches with empty text. The thumb is not one of the compound drawables, so each switch probably counts as unlabelled and fails whatever check relies on labelled.

I'll give SwitchCompat its own branch that accepts non-empty text or a non-null thumbDrawable. It has to come before the TextView branch, because the when picks the first match. A switch with neither text nor thumb still counts as unlabelled. Tests should pin down that the settings screen passes with its text-less switches, and that a switch with empty text and no thumb is still rejected.